When the banner request comes back with a non-200 code, the presenter tries to show the server message as a toast through its context. That context may never be set, and then the failure never reaches the user. The banner view should always get the error, either as a toast or through its error callback.

Today the constructor stores only the view and a new BannerManager; mContext is probably left unset unless something else assigns it. In onNext, code 200 goes to mView.onBannerSuccess. Any other code goes to ToastUtils.ShowToast(mContext, ...), whatever mContext holds. If it is null, the toast probably fails or shows nothing, and the user sees no error. My fix has two steps. First, when the view is itself a Context, such as an Activity, I take it as mContext in the constructor. Second, I keep the toast only when mContext is non-null. Otherwise I send the message to mView.onError, so fragment-style views still hear about the failure.

I prefer this to requiring a context in the constructor, which would break existing callers. I keep the "" + prefix, so a null message still shows as "null". I still need to check that BannerView declares onError(String), probably through a base view. A test should use a view that is not a Context, return a non-200 code with a null message, and assert that onError receives "null". It should also assert that a Context view gets the toast instead.